The viewer and adapter classes use names that confuse anyone who reads them. The field that holds the visible resource list is named as if it were the common resource manager, though it is a VisibleRes. The public constant for the video media type is misspelled. SwitcherViewer's getView uses opaque names such as paramInt and paramView. Nearby classes have further typos, such as "cotext", "caculateSize" and "fianlBitmap". Please give these clear, correctly spelled names that match across the viewer and adapter classes. Behaviour must not change at all. The goal is that the code can be read and searched without being misled.

In SwitcherViewer the field mCommResManager is declared as a VisibleRes and filled from VisibleRes.getInstance(). A separate CommResManager type also exists, since other classes refer to CommResManager.ThumbnailGenerationListener. Anyone searching for uses of CommResManager therefore gets false hits. Anyone reading getItem or getCount calls could also think they work on the full resource manager rather than the visible subset. GridViewAdapter, ImageAdapter, GalleryAdapter, GridViewer and PhotoFrame repeat the same pattern, so I want one name, mVisibleRes, used in all of them.

Another option would be to change the declared type to CommResManager so that it matches the field name. That would change what the code depends on, and I have not checked whether VisibleRes can be assigned to that type or what the difference is between the two. The instance assigned is clearly a VisibleRes, so the name should follow the type, not the other way round. This keeps the work a pure rename.

In getView(int), paramInt is the gallery position. The method inflates video_view into paramView, which is the view it returns, then wraps paramInt into the item range with position % count. I will call these position and view, to match the signature GalleryAdapter and GridViewAdapter already use. The local LayoutInflater in createView is named mInflater, which looks like a member field, so it becomes plain inflater. None of these renames changes control flow. The modulo wrapping, the bitmap loading, the play button sized to a quarter of the device width at 3:4, and the hidden zero-size button for non-video items all stay as they are.

MEDIA_VEDIO is a public static final int with the value 1, and it becomes MEDIA_VIDEO with the same value. Because it is public, other classes may use it by its old name, so I need to search the whole project before renaming it. Any remaining reference would break the build, which is at least a loud failure. The value itself must stay 1, because ResItem.getMedia() is compared against it. GridViewer compares against the literal 0 and ImageAdapter against the literal 2. I will not change those literals here, since replacing them with named constants is a separate decision.

In the other classes I will fix the spellings cotext, deafaultPaint and fianlBitmap, and rename caculateSize to calculateSize. That one is a method, so every caller needs updating. It is probably only called inside ImageAdapter, but I will check, because a missed call site would not compile. I will also correct the comment that mentions it, so that it names the real method. I will leave the Chinese comments alone.

A rename should not need new behavioural tests. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test would be useful to pin that MEDIA_VIDEO still equals 1, and that SwitcherViewer.getView shows the play button only for items whose media type matches it. A test that getView wraps a position past the item count back to the correct item would guard against a slip while renaming the expressions that compute the index.